Folder sync reports success even when the upload of local changes fails. Both `syncFolders` and `syncJunctions` only log a failed push, for example a network error while saving to the remote, and still return true. Callers then treat the sync as done, so nothing retries and any status shown to the user is wrong. A failed push should make either sync return false, the same as a failed fetch or comparison, so callers can react. The doc comments should say so.

Right now each sync method runs everything inside an outer `runCatching` that turns any throw into false. The final push (`sync.saveFolders` or `sync.saveFolderJunctions`) followed by the local `dao.deleteAll`/`insertAll` (or the `joinDao` versions) sits inside its own inner `runCatching`. Its `onFailure` only calls `printStackTrace`, so the error is swallowed and execution falls through to `return@runCatching true`. The local writes come after the remote save in the same block, so they are skipped on failure. That part is right. Only the return value is wrong, and the doc comments describe that wrong behavior as intended.

The smallest fix is to rethrow from the inner `onFailure`. The outer `runCatching` then catches it and yields false, which is the path a fetch or comparison failure already takes. I could drop the inner `runCatching` entirely, but keeping it with a rethrow leaves the block's structure and its comment about push-then-apply in place. I'll still check where the outer failure path does its logging, because the updated syncFolders comment says the failure is logged. It's also worth checking how `runCatching` treats cancellation inside these suspend functions, since a `CancellationException` thrown by the push would now reach the outer catch the same way it already does for fetch. The same edit goes into both methods, and the two inline comments and two KDoc comments need rewording.

Tests should use a fake remote whose save throws and check that both `syncFolders` and `syncJunctions` return false. They should also check that the local DAO sees no deletes or inserts in that case. A successful push should still return true and apply `toDelete` and `toUpsert` locally.